Test helpers for driving the app are split unevenly. Going back to a screen and checking whether the app asked for a new screen live on the device-gesture helper, and some tests still peek at Robolectric's started-activity queue directly. Those navigation checks should live in one user-level place, so every test waits and returns the same way.

Today the PAYBACK test calls Phone.back(settings) to come back from the enter screen and read paybackNumberTextView. The other suites mix Phone.back and Phone::asked with hand-written checks like shadowOf(...).peekNextStartedActivity() != null in PharmacyUser.next, PharmacyUser.follow and PharmacySearchTest. This change moves back and asked onto NewUser. I am not adding a third variant or keeping both. Phone stays for gestures like tap, scan, press and homeScreen, and NewUser holds the "what does the user see next" logic. The inline shadow peeks get replaced by NewUser::asked so the meaning lives in one place.

In this file the only edit is the back call. The assertion on "xxx xxx 7891" must keep passing, which means NewUser.back has to behave as Phone.back did and return the resumed settings activity. I still need to check that the rest of the project compiles after Phone loses these methods, or that any callers I missed are also moved. The existing tests are the check that behaviour is unchanged. No new test is needed beyond them.